In BaseNode, the static field that caches the last blend mode applied to GL is called blendMode2. The name says nothing about its purpose and is easy to confuse with each node's own blendMode. It should get a name that clearly marks it as the shared, currently active GL blend state, with rendering behaviour unchanged.

BaseNode keeps a static BlendMode, starting at NORMAL, that is shared by all nodes. When a visible node draws, it compares this cached value with its own blendMode field. Only if they differ does it update the cache and call GLES20.glBlendFunc for the matching case. The logic works, but the name blendMode2 reads like a second copy of the instance field rather than "what GL currently has set". Someone editing the switch could easily mix the two up. I'll rename it to currentBlendMode. The field is private static, so its only uses are the declaration, the comparison and the assignment inside the visible branch.

This is a pure rename. The initial value, the comparison direction and the glBlendFunc calls stay exactly as they are. No test should need changing.